The response models annotate their JSON keys with several different annotations (JsonName, FieldName, JsonField) from an unnamed package. These models should carry Gson's standard key annotation instead, so that keys like "data", "FOLLOWER", "HEADIMG" and "NICENAME" map the same way across all of them.

Right now HomeStartVip marks its list field with @JsonName(value = "data"), and its inner StartVip marks follower, headImg and niceName with @JsonName for FOLLOWER, HEADIMG and NICENAME. The sibling models use FieldName or JsonField from the same unnamed package for the same job. If these responses are parsed with Gson, which seems likely given the Retrofit CommonResponse base, Gson ignores those annotations. Fields named differently from the uppercase keys would then stay at their defaults, so startVips would stay an empty list and the strings would stay null. Switching each one to @SerializedName with the same key string fixes the mapping without renaming any fields or touching the getters or the Parcelable code.

I'm making the same swap across LoginLogin, LoginRegiste, LoginCheckRecomeCode, MineShowUserInfo and UpLoadHead. Once none of them use the unnamed imports any more, I still need to check whether anything else does. A test should parse a sample payload for HomeStartVip and check that every StartVip field is filled in, and that a missing key leaves that field null.